The installment screen decides whether to draw the notes section through an unclearly named helper, u3.l_2.G, so a reader cannot tell what condition hides it. The same unreadable string helpers appear in the debt code. Readers should see a plainly named blank check and parsing calls that explain themselves.

In InstallmentScreenContent the block with the divider, the icon and the notes text sits inside composer group -1714829407. That block runs only when u3.l_2.G(installment2.notes) returns false. The nearby comment repeats the same opaque name, so nothing in the file says what "G" checks. Its use in the other debt code (validating lenderName and amount, gating search) shows it is Kotlin's isBlank. I will call kotlin.text.StringsKt.isBlank directly, update the comment to match, and add the StringsKt import. A new local wrapper would only move the obscure name somewhere else.

This is a rename in meaning only. Behaviour must not change. Notes that are empty or only whitespace still hide the section, and the group open and close stay balanced either way. The other debt files get the same treatment for replace, trim, toLongOrNull and contains. A test should confirm that blank notes hide the divider and the text, and that non-blank notes show them.